The background-music player API is named in ways that contradict what the methods do, which makes the controller hard to read and easy to misuse. The method called "play" queues a track, "pause" starts playback, "seek" skips to the next song, "getBufferedPercent" returns the current track index, "getBufferedPosition" returns the track duration, and "onProgress" sets the crossfade length. The explicit-content flag is passed around as "shuffle" or "filterExplicit" even though it means "allow explicit". The player fields also mislabel shuffle and v2. Everything should carry names that match its behaviour, with no change in playback.

At the moment the controller drives its player through names that say the opposite of what happens. After building a player it calls `pause()`, and that call actually resets the queue and begins playback. When the playlist changes, it calls `play(track)` on the running player, but both `CrossfadePlayer` and `BgMusicPlayer` only insert the item into their queue, at a random spot when shuffling. `advanceBed` calls `seek(0L)`, and in `BgMusicPlayer` that fades out and moves on to the next track. When switching players, `resumePosition` is filled from `getBufferedPercent()`, which in both players returns the queue index and not a percentage. `applyCrossfade` passes the start offset through `onProgress`, and `CrossfadePlayer` stores that value as its fade length.

The same confusion shows up in the explicit-content flag. The controller reads `station.allowExplicit` into a local named `shuffle` and passes it into parameters called `isShuffle`. `PlaylistMapper.toAsset` then receives it as `filterExplicit`. The mapper drops explicit items when that boolean is false, so the value really means "allow explicit", and every other name for it hides what it does. Inside the players the labels are swapped. `CrossfadePlayer` stores `asset.isShuffle` in a field called `repeat` and `asset.isV2` in one called `shuffle`. `BgMusicPlayer` stores `isV2` as `repeat`. The result is that checks like `repeat && !shuffle` read as nonsense.

My plan is a pure rename, with the abstract base class as the anchor. The methods become `addTrack`, `start`, `skipToNext`, `getTrackIndex`, `getDuration`, `setCrossfadeMs` and `skipIfInFadeWindow`. The fields become `shuffle` and `isV2`, and the explicit flag becomes `allowExplicit` everywhere it travels. I am deliberately not changing any logic. One alternative would be to keep the old names and add comments, but that leaves every call site misleading. Another would be to add new methods next to the old ones, but that doubles the API and leaves the wrong names callable. Since the base class is abstract, renaming there makes the compiler point to every override and caller.

The part that needs the most care is the swapped fields, because a rename could silently flip a condition there. In `CrossfadePlayer`, the old `repeat && !shuffle` evaluated to `isShuffle && !isV2`, and `shuffle && !isV2` after the rename is exactly the same. The old `if (repeat)` in the add path meant `isShuffle`, and it becomes `if (shuffle)`. In `BgMusicPlayer`, `shuffle && !repeat` becomes `shuffle && !isV2`. The analytics key `"v2"` is still fed from the same field. While I am in `fetchAsset`, I will fold the temporary `Single` locals into direct chains. The order of map, map, doOnSuccess stays the same, so the asset is still saved once per successful fetch on each of the three paths.

Besides the two players and the mapper, the comments that mention the old names need updating, for example the notes pointing at seek() or play(). I also need to check for any other player subclass, mocks, or callers of these methods outside this controller. Any of them that still use the old names would stop compiling. The bigger risk is a subclass that overrode `onProgress` or `isSeekable` without `@Override`, which would silently stop being called. Those probably exist only in the files I am touching, but I will search to be sure.

Tests should pin down behaviour and not names. `PlaylistMapper.toAsset` with `allowExplicit` false should drop items whose `meta.explicit` is true, keep items whose meta or flag is null, and keep everything when the flag is true. Starting a `CrossfadePlayer` or `BgMusicPlayer` should sort the queue only when shuffle is on and v2 is off. `addTrack` should randomise the insertion point only when shuffling. A player switch in which the current item is missing from the new list should resume from the outgoing player's track index.